The shop stocking code calls item factory wrappers whose names (spellById, armorById, spellOfTier, and others) hide what they actually make. spellOfTier returns a shield-made item, for example. Shop code should say directly which kind of item each stock slot rolls.

In ItemFactory, six thin public wrappers each forward to a generator. spellById calls newPotion. armorById calls newArmor. weaponById calls newWeapon. accessoryById calls newAccessory. consumableById calls newConsumable. spellOfTier calls newShield. The names talk about ids and tiers, but the argument is an item level, and spellOfTier does not match newShield at all. OptionsState is the shop setup and the caller I need to update. Someone reading the stock loops there cannot tell what gets stocked without jumping into the factory.

I will delete the wrappers and have OptionsState call the new* methods directly, with the same arguments. Renaming the wrappers would still leave an extra indirection that adds nothing. Behaviour should not change: the results stay Spell, EquipmentItem, Weapon, Modifier and Consumable, and the null checks remain. I should search for any other callers of the removed names first, and a test should confirm each stock list still fills with the same kinds of items.